In the practice question option list, scrolling or refreshing can leave options showing the wrong state. A recycled option row keeps the correct or wrong background and check icon from the option that last used it, even when that option was never selected. Each option should show the highlight only when it is the selected one.

getView in PracticeOptionAdapter reuses convertView through the ViewHolder pattern. It sets the option text, and then only when i == selectItem does it change llOption's background and imgCheck's image to mark the answer right or wrong. Nothing resets those views for other positions. A row that was once styled as selected keeps that styling when the ListView recycles it for a different option. That is the stale highlight.

The fix is to restore a neutral state on every bind before the selection branch runs. I could hardcode the layout's default background and icon resources here. Instead I'll capture them once, when the holder is created, through getBackground and getDrawable, and store them as Drawables on ViewHolder. That keeps the reset matched to whatever the XML defines. I use setBackgroundDrawable because it works on older API levels.

If the layout defines no background or image, the captured drawable is null and resetting to null is still correct. A test should select an option, scroll so the row is recycled, and check that unselected rows show the default look.